Pressing Back on the Hindi ringtone screen behaves badly. The screen is finished straight away even while an interstitial ad is showing, so it does not wait for the ad to be dismissed. The Back key is also handled twice. The banner and interstitial ads are never destroyed when the screen goes away. Back should close the screen once, still return RESULT_OK to the caller, and release the ads with the screen.

Today `onBackPressed` may show the interstitial when it is loaded and not invalidated. Afterwards, unconditionally, it sets RESULT_OK with an empty intent, calls `finish()`, and then calls `Helper.release()`. That unconditional `finish()` closes the screen under a showing ad. `onKeyDown` makes it worse: for KEYCODE_BACK it calls `onBackPressed()` and then still passes the event to `super.onKeyDown`, so the framework handles Back a second time on key up. I'll set the result first, before any branch, so whichever path finishes the screen sends it. I'll drop the trailing `finish()` and keep `Helper.release()`. I still need to confirm that every branch (ad dismissed, no ad, exception) actually reaches a finish. Otherwise the screen could get stuck after Back.

In `onKeyDown` I'll return true after calling `onBackPressed()` so the event is consumed. Returning early is simpler than trying to guard against a second back. I'll also add `onDestroy` that destroys `bannerAdView` and `interstitialAd` when each is non-null, then calls super. The navigate-up test has to change. It should still assert that the player is null and the result is RESULT_OK, but it should only expect `isFinishing()` after letting the looper idle briefly, because finishing is probably no longer synchronous inside `onBackPressed`.